When a creature such as a Tracker comes near the player, the whole board resets, and it does so as soon as the creature appears anywhere on screen rather than when it actually reaches the player. Contact with the player's tile should kill the player through the normal death sequence, and a creature that is merely visible somewhere should do nothing.

Right now Tracker.isOutOfBounds converts the tracker's tile position to screen pixels and compares it against viewport.originX/originY, extended by viewWidth/viewHeight, with 63 pixels of slack on the low sides. So the check really asks whether the tracker overlaps the visible window. refresh then calls board.resetState(), which restarts the board instead of killing the player. Both halves are wrong. The area to test is the player's tile, which is focusX/focusY extended by tileWidth/tileHeight. The response should be board.startDeath(), so the usual dying flow runs. I'm keeping the 63-pixel margin and the exact inequalities as they are, so the overlap tolerance stays the same and only the reference rectangle moves. I'm also rewriting the doc comment to match the new behaviour.

Walker, Walker2 and Spinner call resetState() from the same overlap check, so they switch to startDeath() too, and Walker's comment about resetting the board needs updating. I still need to check whether their isOutOfBounds is Tracker's version or has its own view-based copy. A test should spawn a creature directly on the focus tile, the kind the Faberge egg hatches, and assert that board.dying becomes true within a few ticks.